In PaymentDetailsList, the constructor and writeToParcel take parameters with meaningless names like "list" and "i". Anyone reading the parceling code can't tell what the int argument is. The parameters should have descriptive names, with no change in behavior, so the class is easier to read and maintain.

Right now the constructor takes a List named "list" and assigns it to the paymentDetails field. writeToParcel takes an int named "i" and passes it straight to each out.writeParcelable call. That int is the standard Parcelable flags argument, so calling it "i" hides its meaning. The fix is to name it "flags" and to name the constructor parameter "paymentDetails", matching the field it fills.

This is a pure rename. Parcel output stays the same: the size is written first, then each item, with the same flags forwarded. CREATOR and the field also stay as they are. I'm keeping the local "list" inside writeToParcel because it is already clear enough. The constructor parameter now shadows the field, so the assignment has to go through this.paymentDetails. Any existing round-trip parcel test should still pass. The renames also match the same kind of cleanup being done in sibling classes.